The pre-activation box screen has helper names that don't describe what the helpers do. The routine that joins the selected box ids into the comma-separated BoxIds string is called as if it built phone numbers. Its builder variable is named the same way. The submit handler opens a plan-year picker, yet its method name suggests an image dialog. Anyone reading or changing the submit flow gets misled. The names should say what the code does, and the doc comments should match. Behaviour must stay exactly the same, since this is part of a wider naming cleanup across the app.

Right now the activity keeps `finalList`, a comma-joined string of ids that is sent as BoxIds. It is built by `phoneAdd()`, which is called once at the end of `getListData()` and again inside the adapter's remove callback after `notifyItemRemoved`. The method loops over `list`, skips entries that are exactly empty, and appends each trimmed id followed by a comma into a StringBuilder called `phoneString`. It then cuts off the trailing comma, or keeps the whole string when the builder is empty. The submit click calls `imageDialog()`, which inflates `dialog_year` and lets the user pick a plan year before posting. Both names look like leftovers from some other screen's code. They say nothing about box ids or years, which is the whole problem.

The fix is a pure rename: `phoneAdd` becomes a name about joining box ids, the builder takes the same vocabulary, and `imageDialog` becomes a year dialog. I am not touching the join logic. It has its quirks: the emptiness check happens before trimming, so a whitespace-only id is appended as an empty trimmed string. There is also the odd substring on the empty branch. Fixing those belongs in a separate behavioural change, not in a rename, so the output has to stay byte-for-byte identical.

Both methods are used only within this class. `phoneAdd` is private. `imageDialog` is public, so I still need to check the project for any outside reference before renaming it. The class-level comment on `finalList` and the comment in `getListData` mention `phoneAdd` by name, so they need updating too, or they will point at a method that no longer exists. The onClick switch on `R.id.tvSubmit` has to call the new dialog name.

This goes together with the same kind of cleanup elsewhere. `initVies` and `OnTabTapped` get fixed in the listing screens, `daysLeftt` in Stock, and `getGlobalPefs` in AppController along with its callers in PreferenceFile. Keeping all the renames in one sweep keeps the build consistent.

There is no behaviour to test beyond what was already there, but a check should pin down that joining still gives "A1,B2" for "A1 ", "", "B2". It should also check that an all-empty list gives an empty string, and that removing an item rebuilds `finalList` without that id. Beyond that, the project just needs to compile and the submit button should still open the year picker.